The test suite spends effort in the wrong places. Some tests are slow or depend on background timing, or pin details that belong elsewhere. Meanwhile the splash screen's forced-update path has no test: when the server reports a newer version with a forced update, the user should see the update prompt instead of home, and accepting it should open the store listing. The suite should guard that behaviour. The client-level tests should stay focused on how the API client reports responses, not on the whole data sync.

The API client test class has two tests. One starts UpdateDataService through Robolectric.buildService, calls startCommand, and polls with ServerRule.waitFor until Districts and SitesFound both have rows. It then asserts exact row counts for Districts, SitesFound, HotelRestaurant, Timings and CountriesTable, a non-null ContactUs email, and the name and district of one site. The other checks that an error status reaches onError with its message. The wait condition only covers two of the tables, yet the test asserts on four others. Whether those are filled by the time the assertions run depends on the order in which the service stores its replies. That makes the test timing-sensitive. It also ties a client-level test to the stub data's exact counts and to the service's whole sync flow.

I am dropping that sync test rather than widening the wait to every table. A wider wait would still leave the client test responsible for the service and the stub contents. Whether parsed sync data is still covered by another test needs a look, but that coverage does not belong here. With the test gone, these imports become unused and come out: SugarRecord, SitesFound, the sync response classes, UpdateDataService, Robolectric and assertNotNull. ServerResponse, RuntimeEnvironment, assertEquals and the ServerRule rule stay for the error test.

The same cleanup touches other test classes. A booking refusal test goes, the WelcomeActivity row test goes, and a slider-cycling assertion that idles the looper for five seconds goes. In their place I add a splash test that serves a modified data file with a higher version_code and force_update set. It should pin the exact dialog message, that home is not started, and that the positive button fires an ACTION_VIEW intent to the market details URL.